Opening an artist or venue page in the discovery web view only works the first time. Each later call appends its path onto whatever page was last opened. The result is broken addresses, such as an artist path followed by a venue path, instead of a clean page under the home URL. Going back to the home page after that also records the wrong home URL, so the client's exact-string home check stops matching. Every artist, venue and home load should build its address from the configured home URL, whatever was opened before. The load log line should also stop printing the user and location headers.

Right now `discoveryUrl` does two jobs. The domain setters (the generic one, the US one and the Canada one) set it to the home address, and the generic one adds a trailing "/". `loadAttractionPage` and `loadVenuePage` then change it in place with `+=`, adding "artist/<id>" or "venue/<id>". Nothing ever puts it back. A second attraction load appends to the first attraction's URL, so page paths pile up. The home-loading routine has the same problem. It sets `DiscoveryUtils.homeUrl` from `attachUrlParams()`, which reads the current `discoveryUrl`, so after any page load the recorded "home" is really the last artist or venue page.

The cause is that the home address is not stored anywhere except in a variable that later gets changed. I'll add a separate `discoveryHomeUrl` field that is written only when the domain is set, at the same points where `discoveryUrl` gets its home value today. The page loaders then assign `discoveryUrl = discoveryHomeUrl + "artist/" + id` (and the venue form) instead of appending. The home routine resets `discoveryUrl` to `discoveryHomeUrl` before it computes `DiscoveryUtils.homeUrl`, so the existing comment about both calls building the same string holds again.

I could strip known suffixes off `discoveryUrl` or re-read the domain strings from resources. Both would repeat logic the setters already own, and the generic setter takes an arbitrary domain, so nothing is left to re-read. Keeping a snapshot taken at the same time is simpler and covers all three setters the same way. `DiscoveryUtils.defaultDiscoveryHomeUrl` keeps being computed inside the setters exactly as it is now.

Edge cases: if no domain setter has run, `discoveryHomeUrl` is null and the string concatenation yields a "null"-prefixed path. That is the same result the old `+=` on a null `discoveryUrl` gave, so it is not a new behavior, though it may deserve a look later. The US and Canada setters assign their home URLs as given, and unlike the generic setter they add no "/". Whether those strings already end in "/" still needs checking, because the artist and venue paths depend on it. While I'm in `loadDiscoveryUrl`, I'll drop the header dump from the debug log and keep just the URL, since those headers carry user and location data.

Tests should cover four things. Calling `loadAttractionPage("a")` then `loadAttractionPage("b")` must load home + "artist/b", not a joined path. A venue load after an attraction load must give home + "venue/<id>". Loading the home page after a page load must set `DiscoveryUtils.homeUrl` equal to `defaultDiscoveryHomeUrl` for the same parameters. Switching domain must change what later page loads are built from.